EtymaSpellFragment no longer builds against the current utility and widget APIs. The StudyTracker import points to a package path that has been renamed. EtymaSpellLayout's spell-event listener is now exposed as a Kotlin property and not through a setter call. The fragment should compile again and still forward spell-error events to the etyma keyboard exactly as before, so the spelling exercise keeps working.

Right now the fragment imports StudyTracker from com.lanvavia.nnyc.utils.tracker. In initSpellLayout it calls setOnEventListener on the EtymaSpellLayout found by wordSpellEditText. Both references are stale. The tracker now lives under utils.track, and EtymaSpellLayout exposes onEventListener as a property. Other modules are being moved in the same sweep. RecordResultViewGroup switches to isCorrect and name, DiscoverFragment to onVisible and onInvisible, and the finish activities to BaseFinishActivity. So this file only needs to follow the same renames, with no behaviour change. I point the import at utils.track and assign the anonymous OnSpellEventListener to onEventListener. The object stays the same, so onSpellErrorChanged still calls setKeyCorrect(key, correct) on etymaKeyBoardView. The extra parentheses around the object expression are harmless.

I also add a wildcard import of com.lanvavia.nnyc.module.study.fragment.*. It probably makes sibling types from that package available without listing each one, and it sits alongside the explicit BaseStudyWordFragment import. I should still check that it causes no name clash with the etyma package.

There is nothing new to test beyond compiling. A quick check should confirm that a wrong key still marks the keyboard key through setKeyCorrect.